The composable call sites in this dispatch lambda class still refer to the composer and modifier through opaque short names, `u_2` and `r_2`. These names tell a reader nothing, so anyone tracing how the auto-backup settings, date range picker, restore dialog and screen scaffold get their composer or padding modifier has to look up what those classes are. The same kinds of values are being given their readable Compose names across the codebase, and this file should match so the call sites read plainly and agree with the updated composable signatures. Behaviour must not change.

Right now each branch of `DispatchLambda.invoke` casts `obj` to `u_2` and passes it to a composable. Those composables are `AutoBackupEvent.AutoBackupSettingsContent`, `ComposablesKt.DateRangePicker` and `RestoreScreens.RestoreDialogContent`, and in the scaffold branch it also goes to `composer.N(...)` and `a5_2.b`. The scaffold branch builds its padding modifier as an `r_2` from `androidx.compose.foundation.layout.a_2.j(o_2.a, padding)`. `u_2` is imported from `app.budget` and `r_2` from `n1`. Neither name says what the value is.

`AutoBackupEvent` is switching its signatures to take `androidx.compose.runtime.Composer`, and the other composables and lambdas are moving to `Composer` and `androidx.compose.ui.Modifier` as well. So this file has to follow. The simplest fix is to change the two imports and the local declarations and casts to `Composer` and `Modifier`. Keeping `u_2` with a cast at each call would leave the file inconsistent with its neighbours and keep the unclear names. I leave the `o_2` import, `b0_2`, `x_2`, `s3_2`, `a1.c_2.z` and the `N` flag check as they are. This change is only about type names, and the ordering of fields passed as arguments stays exactly the same.

The work is mostly checking, not logic. `Composer` has to actually expose the members used here: `N` in the scaffold branch, plus whatever the callee composables use. `a_2.j` has to return something assignable to `Modifier`. The `u_2` import from `app.budget` can only be dropped if nothing else in the file uses it. I should also check that no other simple name in the file clashes with `Composer` or `Modifier`. `RestoreScreens` and `ComposablesKt` probably need the same signature update as `AutoBackupEvent`, or these calls will not compile. That still needs a look across the other files.

Since nothing changes at runtime, the main check is that it compiles. Beyond that, a test should confirm that the auto-backup settings, date range picker and restore dialog still render from these lambdas with the same arguments. It should also pin down that the scaffold branch still emits content only when `N(intValue & 1, (intValue & 3) != 2)` is true, and otherwise falls through to the else branch.